The settings screens' composable wrappers call their content functions by hand. They pass the composer and changed flags explicitly through `Updater.updateChangedFlags(1)`, and this no longer fits how the content composables are declared or how the rest of the settings UI invokes them. The category chips and version selector wrapper should call its selectors the same way the other settings wrappers do, with the behaviour per selector id unchanged.

Today the wrapper switches on `classId`. A value of 0 calls `GuideText.CategoryChips`, and any other value calls `GuideText.MarketVersionSelector`. Each call gets `list`, `selectedCategoryId`, `onSelect`, the composer cast to `Composer`, and `Updater.updateChangedFlags(1)`. Because the `changed` argument is never kept, every invocation forces a full recompose. The problem is that the selectors are being called with composer and flag parameters appended by hand. Neighbouring wrappers in this package are moving to the shared helper `invokeComposable` from the i18n package, which runs a composable lambda against a given composer. Doing the same here keeps the call style uniform and lets me drop the `Updater` import.

Inside the lambda the selectors take only their real arguments. That means I have to cast `list` to `List<String>` and `onSelect` to `(String) -> Unit`, so the function needs `@Suppress("UNCHECKED_CAST")`. It probably makes sense to reach `CategoryChips` without the `GuideText` qualifier while the version selector keeps it. I still need to check that this name resolves to the same function in this package. The routing must not change: 0 goes to chips, and both 1 and the else branch go to the version selector with `selectedCategoryId` as its second argument. The forced full composition stays, and I'll update the comment to say so. A test should check that 0 shows the chips, that 1 and an arbitrary other id show the version selector, and that `onSelect` receives the chosen string.